The reader code resolves its strings, layouts and view IDs through a separate `ReaderResources` indirection (`StringResources`, `LayoutResources`, `IdResources`) rather than the app's own generated resource class. The reader now lives inside the History National Geographic app, so this extra layer is redundant. It also hides which resources the reader actually uses from normal Android tooling such as lint, unused-resource checks and "find usages".

The reader's action handling, the toasts, the email chooser, the error dialogs and the other screens should all reference the app's resources directly. Behaviour and messages must stay exactly as they are.

In the action controller, every user-facing text goes through `ReaderResources.StringResources`. That covers the camera-capture toast when the device is unsupported (`afau_device_compatibility_error`), the chooser title for sending email, and the title, message and close button of the "mail app not found" dialog. It also covers the two strings used when no reader can be found. In that case the exception message is used if it is non-empty, otherwise `afdpreaderengine_fatal_error_no_document`, and the result is then formatted into the `afdpreaderengine_fatal_error_cant_find_reader` template. The same indirection appears in the reader activity, the karaoke element, the page label helper and both annotation item views. The two annotation item views also use `LayoutResources` and `IdResources` for inflating and for `findViewById`.

The cause is that the reader was written against an abstraction over resource IDs, but it now compiles inside a single app whose generated `R` already carries these same names. I replace each lookup with the equivalent `R.string`, `R.layout` or `R.id` reference and import `es.rba.historianationalgeographic.android.R`. I keep every resource name unchanged so the existing string, layout and ID definitions still resolve. Keeping `ReaderResources` and just pointing its fields at `R` is an option the code itself suggests. I reject it because it only moves the indirection and still hides usage from tooling. Making the reader resolve identifiers by name at runtime would be worse: it is slower and fails silently when a name is wrong.

Edge cases: every referenced name must actually exist in the app's resources under exactly the same identifier. Otherwise compilation fails, which is better than a runtime miss. The `%s`-style template for "can't find reader" must keep its placeholder so that `String.format` still inserts the error text. The page-label format still takes the current page first and the total second. `Toast.makeText` keeps receiving an int resource ID, so the overload it uses does not change.

All other files still importing `ReaderResources` need the same treatment. Once nothing references the class, it can probably be deleted, but I still need to search the project to confirm that. A test should confirm that the strings resolve to non-empty text. It should also check that the "can't find reader" message embeds the fallback no-document text when the exception has no message, and that the annotation item layout inflates with all its IDs found.